The code base has two string helper classes, StringUtils and StringUtils2. Both offer an isNullOrEmpty check, and callers pick one or the other with no clear reason. Some files import both. Null-or-empty checks should go through a single helper so there is one obvious place to look.

SceneLampFlashMode guards its JSON parsing in initByJSONObjectStr with StringUtils2.isNullOrEmpty(data). It clears cmdIsTrue first and builds the JSONObject only when that check passes. The scene-lamp entities, RecordFileUtils, FirmwareUpgradeManager, DynamicModePresenter, AlbumListAdapter, LoggingSettingActivity and DeviceWifiListActivity also call StringUtils2.isNullOrEmpty. DeviceWifiListActivity already imports StringUtils next to StringUtils2, so the duplication is visible there. I'm settling on StringUtils because it is probably the more widely used helper, and moving every caller onto it is less disruptive than the reverse.

In this file the change is just the import and the one call. The behaviour has to stay the same. Null or empty input must still skip parsing and leave cmdIsTrue false. I still need to check that StringUtils.isNullOrEmpty matches StringUtils2's semantics for whitespace-only strings. Other callers outside these files still need updating before StringUtils2 can go, so I'll search for any remaining references. A test should feed this class null, "" and valid JSON, and confirm that cmdIsTrue and Interval come out as they do now.